Search results currently list every recent search the server returns under "history". That includes the query just typed and past searches unrelated to it. Only other past searches that contain the typed term should appear as rows, so the list stays relevant and doesn't echo the current query back.

Right now SearchResponseListener reads the response's "history" array and adds every entry's "query_text" to historyList without filtering. The server sends the user's recent searches, and those probably include the one just submitted. So the list repeats the current query and also shows unrelated past searches. The filtering belongs here, where the history is parsed, because historyList is what becomes the text rows.

I'll lowercase searchTerm and each past query with Locale.ROOT so the result doesn't depend on the device locale. A row is kept when it contains the term but isn't equal to it. I keep the original casing for the displayed text. A null history array is still tolerated. A test should type a term and assert the rows. Past searches containing the term should appear, case-insensitively. The exact term and past searches that don't match should not.